The game product list sets each item image's aspect ratio through single-letter ConstraintSet calls and by writing a raw field on a per-view entry. It is unclear what these do, and they depend on ConstraintLayout internals. The behaviour should stay the same but be expressed through the library's documented ConstraintSet operations, so the code stays readable and keeps working across library updates.

In GameProductListAdapter, each item view is cast to a ConstraintLayout and given a fresh ConstraintSet. The code calls `e(constraintLayout)`, then writes `ratio` into the field `z` of `h(R.id.gameImgView).e`, then calls `c(constraintLayout, true)`. After that it clears the layout's constraint set and requests a layout pass. Judging by the order, this is probably clone, set the image's dimension ratio, and apply. But nothing in the names confirms it, and the boolean passed to `c` has no clear meaning. Reaching into the per-view entry field breaks as soon as the library changes its internals.

I plan to use `clone(constraintLayout)`, `setDimensionRatio(R.id.gameImgView, ratio)` and `applyTo(constraintLayout)`. These say the intent directly and go through the public setter instead of the raw field. The lines around this step stay as they are: the null `setConstraintSet` call, `requestLayout`, and the comment saying the root must be a ConstraintLayout. I'm not certain `applyTo` matches `c(..., true)` exactly, so I still need to check that. A test should confirm that gameImgView ends up with the expected dimension ratio after binding, and that the other constraints cloned from the item layout are unchanged.